The goods comment list screen ("商品口碑") still calls the old helper names for the loading indicator, list footer, pull-to-refresh and logged-in user lookup. The shared activity base class now exposes one consolidated set of names for these, used the same way by this screen, the banner goods list and the home tab fragments. This screen needs to move onto that set so it builds, with no visible change in behaviour: the loading indicator, pull-down refresh, paging on scroll, the zero-comment notice and the footer text all have to work as they do now.

This activity builds its list by hand on top of the base activity. It turns on the cancelable loading overlay and shows it, looks up the `PullToRefreshView` before wiring it up, attaches a list footer and the shared scroll listener, sets a `GoodsCommentAdapter` over `comments`, and then calls `resetAndReload()`. Pull-up is disabled and its listener disables pull-up again and ends the footer refresh. Pull-down is enabled and reloads from the first page. Paging runs through the scroll-triggered hook, which increments `pageNum` before calling `loadComments()`.

The base activity is being consolidated, and the shared members it exposes now have new names. The overlay setup is now `setupActivity(boolean)`, the footer builder is `initFooterView()`, the paging hook is `loadMore()`, and the refresh wiring hook is `initRefresh()`. The shared fields are now `refreshView`, `adapter`, `footerView`, `footerText` and `footerProgress`. On the widget, the calls become `disableFooter()` and `enableHeader()`, and the remaining helpers are `dismissLoading()`, `resetState()` and `getUserInfo()`. Any subclass still using the old names will not compile, and an override of a renamed hook would stop being called. So this is a mechanical migration, and the same one is happening in the banner goods list.

I am renaming in place and not adding shims with the old names to the base class. Shims would leave two vocabularies for the same members, and they would let a stale override like `onLoadMore()` compile quietly while the new scroll listener, which calls `loadMore()`, never reaches it. Keeping `@Override` on `loadMore()` and `initRefresh()` makes the compiler check the match. The list adapter moves into the base `adapter` field and not a private one, so everything shares one reference to the list's adapter.

Order still matters. `refreshView` has to be assigned before `initRefresh()` dereferences it, and that comment gets updated. The footer has to exist before `response()` touches it, although the null check on `footerView` stays as a guard. I am passing `true` to `setupActivity`, which keeps the loading indicator cancelable with the back key. That setup also calls an `onBaseReady()` hook, and this screen does not override it. The scroll listener in the base class already skips `loadMore()` when `noMoreData` is set, so this screen's `loadMore()` needs no guard of its own.

The response logic keeps its meaning. Only code "1" with a non-empty page clears `comments` on page one and appends. The zero-comment notice appears only when nothing has loaded. `noMoreData` is set on an empty or failed page. The footer branch depends on `!noMoreData || comments.size()<=0`. I still need to check how `initFooterView()` builds `footerView`, `footerText` and `footerProgress`. The old "no more" view and the "loading more" view map onto `footerView` and `footerProgress`, and each visibility toggle has to keep the effect it had before. In `loadComments()`, `member_id` is still sent only when the session is logged in and `getUserInfo()` returns a user with a member id.

To test this, the project must build with no leftover references to the old names. On the device, the first load should show and then dismiss the indicator. Pulling down should reload page one. Scrolling to the last row while `noMoreData` is false should request the next `CurrentPageNum`. An empty first response should show the zero-comment layout. A logged-out user should send no `member_id`. Pulling up should never page.